The printer-related use-case factories, including PrinterBrandListUseCase_Factory, are typed against `sd.a_2`, an interface whose name and origin are unclear. Callers and DI wiring that hold standard `javax.inject.Provider` instances cannot pass them in without adapting them first. The factories should accept and expose the standard Provider type in their constructors, `create` methods and fields, so they plug straight into normal injection code. Their behaviour should not change.

PrinterBrandListUseCase_Factory holds two dependency sources, one for PrinterRepository and one for MutableStore<PrinterBrandListState>. Both are typed as `a_2<…>`, and the class itself implements the raw `a_2`. The constructor and the static `create` take the same two `a_2` parameters, and `create` only forwards them to the constructor. Nothing in this file relies on `a_2` beyond that type name, so the fix is to retype everything as `javax.inject.Provider` and leave the logic alone. I'm not adding adapters or a wrapper interface: that would keep the unclear type alive and push the same conversion onto every caller. The class still implements the raw type, as it does now, and so does SearchPrinterUseCase_Factory. The others, such as GetBrotherModelsUseCase_Factory, are parameterised. That inconsistency probably deserves a look, but I'm keeping this change to the type swap.

The same swap applies across the sibling factories: SearchPrinter, GetBrotherModels, AddPrinterManually, DisconnectPrinter and GetBadgesPreview. Their doc comments that mention "a_2 sources" need to say Provider. Anything that still constructs these factories with `a_2` instances has to be found and updated, or it stops compiling. A test should build the factory through `create` with stub Providers and check that `get()` returns a new use case on each call, as the class comment describes.